BookingEventTracker builds its Gson serializer by calling an unclear `c()` method on GsonBuilder. That method is not part of Gson's public API, so the tracker probably doesn't compile against the standard library. Event JSON should be serialized with HTML escaping turned off, so payloads reach the events endpoint unescaped.

Right now BookingEventTracker serializes twice through `GsonBuilder().c().create()`. The first is the beta-build serialization of a single TixEventsModel in the add path. The second is in the flush path, where the whole pendingEvents list is serialized inside doAsync before it goes to getTixEvents. The name `c()` says nothing. The same call in WapiEventTracker sits beside other unclear calls such as `buffer.b1()`, and those are becoming `readUtf8()`. Given that the event payloads travel as JSON strings, I read `c()` as `disableHtmlEscaping()`, and I'll use that in both places.

I'm keeping a fresh builder at each call site rather than pulling out a shared Gson instance. That keeps the change minimal and matches how the neighbouring trackers build theirs. A test should serialize an event whose property contains characters like `<`, `>`, `&` or `=` and check that they come out literally rather than as \u escapes.